The recognition-language setting is stored and compared as bare integers (2, 20, 1, 3, 6 and so on) across several screens. In this activity, the branch that picks a charset for decoding recognition result bytes tests those literal numbers. That makes the mapping hard to read and easy to get out of sync with the screens that write the setting. The comparisons should refer to the shared named values instead.

Right now the result-decoding block reads sessionManager.getRECLanguage() and branches on literal values. It uses GB18030 for 2, Big5_HKSCS for 20, GBK for 1, ISO-8859-1 for 3 and Shift_JIS for 6. Any other value leaves result null. The same magic numbers are written in the language picker and the splash screen, and AnimProActivity repeats the same decode chain. A typo or a renumbering in one place would silently break decoding. I'm switching every reader and writer to named constants on Constant: REC_CHINESE, REC_CHINESE_TW, REC_ENGLISH, REC_EUR, REC_JAPAN, plus REC_RUSSIAN and REC_MODE on the writer side. This keeps the change a pure rename with no behavioural shift. I'm not folding the chains into a shared helper or a lookup table now, because that would touch control flow.

The key constraint is that each constant must equal the literal it replaces, since stored preferences already hold these integers. Russian (4) still has no decode branch here, so it keeps producing a null result. I leave that as it is. A test should check, for each stored value, that the selected charset is unchanged.